The wallpaper details tests depend on each test remembering to grant storage and wallpaper permissions, with a helper called at the top of most tests. The permission-refusal test grants nothing and counts on permissions being absent by default, so nothing in that test states the denial it relies on. This is fragile: a new test can forget the grant and fail for confusing reasons, and the refusal case passes only by accident. I want permissions granted by default for every test, and the refusal test to state its denial explicitly.

Today the test class has a private grantStorage helper that calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. The download, still-set, live-set and share tests each call it as their first line. The refusal test, refusedPermissionShowsItsMessageAndLeavesNoFile, does not call it and expects a toast and no saved file. Nothing in that test says permissions are missing. It relies on the shadow application starting with nothing granted.

The trouble is that the default is implicit twice over. The happy-path tests must each remember the grant, and the refusal test depends on no earlier grant carrying over. I intend to invert this. I'll declare the three permissions once as a static PERMISSIONS array, grant them in the existing setup method next to the FileProvider sCache clearing, and have the refusal test call denyPermissions with the same array before opening the activity. I could keep the helper and add a matching denyStorage, but that leaves every new test to choose, and forgetting is the common mistake. Granting in setup makes the usual path the default, and the one test that needs denial names it. Using one array for both grant and deny means the two lists cannot drift apart.

Order matters. The denial must come before open(item(...)) and before the download click, because the activity probably checks permissions when the button is tapped. Putting it first in the test body is enough. Setup runs before each test, so the denial follows the grant and overrides it. I'm assuming denyPermissions on the shadow application removes permissions granted in the same test. I believe it does, but the refusal test's own assertions will show it if not.

Beyond deleting the helper and its four call sites, nothing else in the class changes. The waitFor loop, server setup and activity helpers stay as they are. The tests should then pin down two things. With permissions granted by default, download, set and share reach their downloaded-file results without any per-test grant. With an explicit denial, the refusal toast appears and no file is written. If any happy-path test fails after the helper goes, it was probably relying on something other than the grant, which is worth knowing.